In ConnectManager, the field that records when the last peer ping round finished is named as if it tracked a poll. That makes the ping timing code harder to read and invites confusion with real polling. Give it a name that matches what it holds. Behaviour must not change.

The field lastPollTime is only used by pingIfDue and timeUntilPing. pingIfDue runs checkPeers once at least 5000 ms have passed since the stored time. It then re-reads SystemClock.elapsedRealtime, so the next interval starts when the ping round ends. timeUntilPing returns the stored time plus 5000 ms minus now, which is negative once a ping is overdue. The value is purely a ping timestamp, so I rename it to lastPingTime. I leave the 5000 ms interval, the re-read after checkPeers and the timeUntilPing arithmetic exactly as they are.

It is a private field, so no callers outside the class need updating, but I should search the class for any other use I have missed. The comment in timeUntilPing still says "poll"; it probably deserves a look too. The same cleanup of vague names is happening elsewhere: in MdgClient and in the MdgLib call-placing parameters. No test changes are needed beyond the existing ping-timing behaviour still passing.